Calling setNumText on a NumClockTextView before the view is attached to a window breaks, because the animated path depends on animators that only exist after the first attach. Callers should be able to set the number, animated or not, right after constructing the view.

Right now both constructors only store the context and look up the PowerManager. The animators are created solely in onAttachedToWindow, which calls initAnim on every attach. The existing comment there warns that the animated path of setNumText must not run before the first attach. So a freshly inflated or constructed view has no animators until it reaches a window, and any early call hits uninitialized state.

I'll call initAnim from both constructors so the animators exist from construction on. I'll keep the rebuild in onAttachedToWindow, because it's already there on every attach and I don't want to change re-attach behaviour. I'll update the comment so it no longer describes the old restriction. initAnim has to tolerate being called twice, at construction and again at first attach. It probably just replaces the fields, but I still need to confirm it doesn't leak listeners or leave a running animator behind. A test should construct the view, call setNumText animated without attaching, and expect no crash, then attach and check it still animates.